The seatback video player and the ExoWrapper player don't share one contract that MediaPlayerController can drive, so the controller can't swap between them. Both need the same operations and the same names, with MediaPlayerFactory choosing the seatback player on the seatback.

The seatback player class is being renamed from VideoMediaPlayer to SeatbackMediaPlayer so its name says where it runs. It is also being made to fit the common MediaPlayerBase contract, which means setDisplay instead of setContainerView, plus initialize, isReady, prepareAsync, setDataSourceWithHeaders and getBufferedPosition. Anything that references the class by name breaks unless it follows the rename. TimeUpdateTask is one of these. It holds the player, reads its listener through the static listenerOf, logs with getTag, stores the position with setPositionMs and calls onTimeUpdate with the position in seconds.

AttachViewTask and ResetTask need the same type change. I'll keep the static accessors as they are and only change the class name. That keeps the runnables behaving the same instead of reworking how they reach the player's internals. A test should check that a TimeUpdateTask built on a SeatbackMediaPlayer still sets the position and sends positionMs/1000 to the listener. It should also check that nothing happens when no listener is set. Other places that still name VideoMediaPlayer probably need a look too.